The stationary offer detail tracker still passes its page to `tracker.trackEvent` under the argument name `currentPage`. The tracker's event call now calls that argument `page`, so these calls no longer line up with it. The add-to and remove-from shopping list tracking needs to build again, with unchanged behaviour.

In `StationaryOfferDetailTrackerImpl`, both `trackAddOfferToShoppingList` and `trackRemoveOfferFromShoppingList` call `tracker.trackEvent` with a named `event` argument and a named `currentPage` argument. That page is `TrackingPage.create("angebote:artikel")`, and each call then chains `.add(...)` on the result. The tracker's `trackEvent` probably names that parameter `page` now. The sibling trackers, `StationaryOffersTrackerImpl` and `StationarySelectedMarketTrackerImpl`, are being moved to `page` in the same way, so a named `currentPage` no longer resolves.

The smallest fix is to rename the named argument to `page` at both call sites here. Switching to positional arguments would also compile, but it would hide which value is the page. Keeping named arguments matches the other trackers. The page string and the chained `.add` calls stay exactly as they are, so the emitted events should not change.

Other callers of `trackEvent` still need a search for `currentPage` so nothing is missed. A test should mock `tracker` and verify that each method passes a page built from "angebote:artikel".